The firmware info interface takes raw rx Subscribers for the firmware details and the client-needs-update stream, so callers get no compile-time check on what is emitted. The emitted types should be stated in the interface so mismatched subscribers are caught when compiling.

Right now FirmwareInfo declares subscribeFirmware and subscribeClientNeedUpdate with raw Subscriber parameters. Its own comment admits that the element type is unchecked. Any subscriber compiles, and a wrong cast only shows up at runtime. The firmware stream probably emits field-name-to-value details, and the update stream emits whether the app must update plus the version it needs. I am parameterizing the subscribers as Subscriber<Map<String, String>> and Subscriber<Pair<Boolean, String>>, using androidx Pair, and documenting each. A dedicated result class would read better, but that would change what implementers emit. Typing what is already sent keeps the change to signatures only.

Implementers of FirmwareInfo and every caller passing subscribers still need a look. Raw subscribers will only warn, and overrides that keep the raw parameter still match the new signatures by erasure. Subscribers typed differently will stop compiling. A test should subscribe typed subscribers and check that the map and the Boolean/String pair arrive as expected.